After a cart update succeeds, the loading spinner vanishes while the cart is still being reloaded, so the user briefly sees an emptied or stale cart with no sign of progress. The spinner should stay up until the refreshed cart is shown.

In the update handler, when `status` equals "1", the code hides `avLoadingIndicatorView`, resets `total_prize`, clears `cart_array_list` and starts `VIEW_CART_CLASS` to fetch the cart again. The list is emptied at once, but the fetch is asynchronous. Hiding the spinner here means the screen looks finished while nothing is loaded yet. The fix is to stop hiding the indicator in this branch and let the reload decide when loading is done. I also want to reword the comment so it only says what happens: the list is emptied now and `VIEW_CART_CLASS` fills it again from the fresh reply.

This only works if `VIEW_CART_CLASS` hides the indicator in every path, including errors and an empty cart. I still need to check that, or the spinner could stay up for good. The non-"1" branches probably need a look as well. The same premature hide exists in the other cart handler and in `StoreDetailsActivity` after adding an item, so those change too. A test should confirm the spinner stays visible after a successful update until the reloaded list is shown, and is hidden afterwards.